The shared test helper called `back` in CheckinOverviewTest is misleadingly named. It does not simulate a back-button press. It finishes the current screen and resumes the one beneath it. Give it a name that matches this, and update every test that uses it, including RegistrantSearchTest.

The helper in CheckinOverviewTest calls `screen.finish()`, then `callActivityOnResume(under)` through a fresh Instrumentation, then idles the main looper via Shadows. Its doc comment already says it finishes the screen and resumes the one under it. The name `back` suggests a back-key dispatch or `onBackPressed`, and that path could go through different handling in the activity. Readers of tests like the Dirk check-in in RegistrantSearchTest may wrongly assume the back path is covered. I'll rename it to `leave` and keep the body as it is, so only the name changes.

Because it is static and package-visible, it is used from other classes through static imports. RegistrantSearchTest imports it that way and needs both its import and its call updated. Inside CheckinOverviewTest, the offline-checkins test and `checkInFromSearch` also call it. I'll probably grep for any other static imports too. No new assertions are needed, because the existing counter and sync waits still check the resumed overview.